The kind 5 branch of AutoConnectStarter treats the holder stored in `i5.c_2.B` as `ExoPlayerImpl.ComponentListener`. That type probably does not match what the project uses, so the branch can fail to compile or fail its cast. The branch should use the project's own listener type, so the kind 5 path builds and reliably reaches the holder's `z` field.

For kind 5, the code casts `target` to `i5.c_2`, takes its `B`, casts that to `ExoPlayerImpl.ComponentListener`, and reads `holder.z` as `impl`. That is the only use of the media3 import in this file. In related files the same kind of reference is being moved off library names onto the project's own types: `AnalyticsListener.EventTime` becomes `d2.a_2`, `ContinuationImpl` becomes `ii.c_2`, and `ConstraintTracker` becomes `e_2`. So the library name here probably does not resolve, or does not describe the object that `B` really holds. The type that carries `z` appears to be `c2.c0_2`, which sits in the same package as the already imported `c2.w_2`. Casting to it keeps the rest of the branch as it is.

I am not adding the media3 dependency back. The surrounding code works with local types, and mixing the two would only move the mismatch somewhere else. The cast is still unsafe: if `B` holds anything else, it throws, the same as it does now. The other `when` branches and the note about event 23 stay as they are. A test should drive kind 5 with an `i5.c_2` whose `B` is a `c0_2` and check that `z` is read without a ClassCastException. I also need to confirm the module compiles once the import is gone.